The TelraRia promo-level dialog still uses the old `viewBindingFragment` delegate and exposes its binding and view model through getter functions. The base dialog class now expects these as overridden properties, so this dialog should use the same binding and view model style as the other TelraRia dialogs and fragments. That keeps it compiling and consistent with the shared base.

Right now `TelraRiaPromoLevelDialogFragment` keeps a private `viewBinding` built with `viewBindingFragment<DialogTelraRiaSpecialLevelPromoBinding>()` and a private `viewModel` from `viewModels`. It hands both to `BaseDialogFragment` through `getBinding()` and `getViewModel()`. Sibling dialogs like the booster and undo-finish-game ones are moving to overriding `viewBinding` and `viewModel` properties directly. The base class probably declares them as abstract properties now, so the getter overrides would no longer line up. I'll turn both into `override val`s and switch the import to `by.kirich1409.viewbindingdelegate.viewBinding`.

The view delegate takes `DialogTelraRiaSpecialLevelPromoBinding::bind`, not a reified type. The dialog inflates its own view in `onCreateView`, so binding to that existing view fits. Inflating again through the delegate would create a second view. The view model stays scoped to the dialog through `viewModels`. The other TelraRia dialogs and fragments need the same migration. A check should confirm that the binding resolves to the inflated view after `onCreateView`, and that the base class still sees the same view model instance.